The friend-request notification tile has fallen out of step with the shared notification tile and button components it is built on. It still uses the old argument names for the common tile's avatar, description and time. It passes theme colours, enabled flags and trailing icons under names that the shared components and theme no longer use. It calls the colour parser and imports the brand swatch the old way. The tile should compile against the current shared APIs again. It should keep the same look and behaviour: same buttons, same enabled and loading rules, same chevron direction.

This tile wraps `CommonNotificationTile` and passes `imageUrl`, `title` and `time`. Depending on the state, it renders one of two layouts. The first is a reject/accept pair of `baseButton`s whose backgrounds come from `notification.rejectButtonBg` and `notification.acceptButtonBg`. The second is an "accepted" button on `swatch18` next to a "suggested" toggle with a chevron. The button colours read `ThemeState.colors.contentColor` and `disabledContentColor`. Enabled state goes through `isEnabled`, and icons go through `endIcon`. The sibling tiles are moving to `avatarUrl`, `description` and `dateTimeString`, to `enabled` and `isLoading`, and to `onPrimary` and `disabledButtonContent`. That suggests the shared components and theme were renamed, so this file no longer lines up with them.

My approach is to rename each call to match the current signatures without touching behaviour. `CommonNotificationTile` gets `avatarUrl`, `description` and `dateTimeString`. This file already passes the trailing lambda as `content`, so that argument stays as it is.

For colours, `contentColor` becomes `ThemeState.colors.onPrimary` and `disabledContentColor` becomes `disabledButtonContent`. The two default-tile files switch their disabled background to `disabledButtonBackground`. Here, `disabledBackgroundColor = ThemeState.colors.disabledBackground` is left unchanged. I should confirm that `disabledBackground` still exists on the theme colours, because that reference is one the compiler will catch. Colour parsing moves from `parseColorOr(x)` to the receiver form `x.parseColorOr()`, still wrapped in `Color(...)`. This matches how the other tiles now call it. The swatch import becomes `app.compose.colors.BrandColors.swatch18`. That implies the swatches now sit on a `BrandColors` object, and I'll check that this is where `swatch18` actually lives.

The icon parameters need care. The "accepted" button passes a composable, `CheckIconLambdaHolder.checkIconContent`. The "suggested" toggle passes a drawable resource id. Under the old single `endIcon` name both went through one parameter. Now I split them: the lambda goes to `trailingIcon` and the resource goes to `trailingIconRes`. I need to check the button component the suggested toggle calls to confirm it takes `trailingIconRes` and not a painter. I'll keep the chevron choice exactly as it is, `ic_chevron_down` when `isExpanded` and `ic_chevron_up` otherwise. The existing comment already describes that pairing.

Behaviour has to stay the same, and the edge cases are null button states. `rejectButton?.isEnabled != false` still makes a null state enabled. `isLoading == true` still makes it not loading. Only the parameter name changes, from `isEnabled` to `enabled`. Because `parseColorOr` is now called as a receiver, I want to know whether it is declared on a nullable `String?`. If `rejectButtonBg` or `acceptButtonBg` can be null, the receiver call has to accept that, or this won't compile. I also want the fallback colour to be the same as before.

Other callers need the same treatment: the game-invite tile, the default tiles and the play-of-the-day tile are getting parallel renames. Any remaining uses of `contentColor`, `endIcon`, or the top-level `colors.swatch18` import elsewhere need a search.

For tests, a screenshot or Compose UI test should cover each branch. With both button states null, reject and accept should show as enabled and not loading. With a state marked disabled or loading, that should be reflected. The accepted branch should show the check icon on the swatch background. The suggested toggle should show the down chevron when expanded and the up chevron when collapsed. Button text colour should match `onPrimary`.